The callback handlers in ScreenCallbacks are hard to read. In the first two branches, the selected channel index is held in locals named selected and selected2, and the playlist's guide URL sits in a local named str. These names say nothing about what the values are, so anyone tracing how a chosen channel moves into the launched coroutine and into the new list state has to puzzle it out. The wanted outcome is descriptive local names in these branches, with behaviour left exactly as it is.

Today, in the invoke switch, case 0 converts the incoming value to an int named selected. It launches a FlowCollectCoroutine with the ChannelRepository and that int, then sets the state to a ChannelListState built from the PlayerSelection playlist and the same int. Case 1 does the same with selected2 and a RefreshCoroutine. It then reads playlist.epgUrl into str, replaces null with an empty string, and sets state to an UdpChannelList. Nothing is wrong with the logic. The problem is only the names: selected2 exists just to avoid clashing with selected in the shared switch scope, and str hides that the value is the EPG URL.

I'll rename them to channelIndex, udpChannelIndex and epgUrl. Giving the second branch its own distinct name, rather than wrapping each case in a block so both can reuse one name, keeps the structure of the switch untouched. It also makes clear which player path each index belongs to. epgUrl matches the field it is read from. The existing comments about launching without blocking and about the null guide URL stay as they are.

Nothing outside these two branches refers to these locals, so no other code needs to change. Argument order, casts and the null-to-empty fallback all stay the same. A test, if one is written, should confirm that case 1 with a null epgUrl still produces an UdpChannelList with an empty string and the given index. It should also confirm that case 0 passes the same index to both the coroutine and ChannelListState.